Several data-binding view models, the bottom sheet checkout one included, signal property changes with bare integers such as 0, 75, 184 and 229. Those numbers only mean something while the generated binding ids stay in the same order. Adding or renaming any bindable property can silently point a notification at the wrong field, and the matching view then stops refreshing. Every notification should name the property it refreshes, or explicitly mean "all properties", so that it stays correct as bindable properties change and a reader can tell what each call updates.

Right now BottomSheetCheckoutViewModel calls notifyPropertyChanged with numeric literals. Most of these calls pass 0, which data binding treats as "everything changed." Examples are after payment types are resolved, in setFacilityCustomerChecked, when the voucher is removed, when Google Pay is not ready or its launcher is null, and at the end of the progress-visibility setter. Three calls pass other numbers. The wallet-not-verified branch uses 184 after clearing showVoucherSection. The mandatory-addon loop uses 75. setVoucherCode uses 229. None of these says which property it means, and you can only recover the intent from the field that was just assigned.

The underlying problem is that the numbers are generated ids. The binding compiler assigns ids to the fields of the generated BR class from the full set of bindable names in the module. Adding a getter anywhere in the app can renumber them. A literal like 229 keeps compiling after that happens, but it may then refresh some unrelated property and leave the voucher field stale. Nothing warns about it. The same pattern appears in other view models too, such as 49 in LoginViewModel, 144 in ReferralViewModel, 124 in OnboardingActivityModel, 148 in UserReviewViewModel and 1 in the filter chip models. The fix is the same everywhere.

My approach is to import the module's BR class and reference its constants. Every 0 becomes BR._all. That constant is 0 by definition, so those calls behave exactly as before and only become readable. Each specific number becomes the symbolic id of the property it was clearly meant for: BR.showVoucherSection, BR.furtherIndicationsText, BR.voucherCode, and in the other files BR.email, BR.referralDescription, BR.active, BR.overlayContainerVisibility and BR.review. Another option would be to declare local named constants holding the same integers. That would fix readability but not drift, because the values would still go stale after regeneration. Another option would be to switch to ObservableField. That would be a much larger rewrite of the bindings for no extra benefit here.

There are edge cases. For the specific ids I have to confirm that each named property really has a @Bindable getter. Otherwise BR has no such constant and the build fails, which at least makes the mistake visible. I also need to check which name each layout actually binds. In the addon loop the fields being set are mandatoryAddonIds, mandatoryAddonsAvailable and missingMandatoryAddons, yet the target is furtherIndicationsText, so that getter probably derives its text from those flags. In UserReviewViewModel the toggle flips reviewShowMore but notifies BR.review, so the review getter probably reads that flag too. If any literal no longer matches its intended id, replacing it changes behavior, and that change is the fix.

Beyond the checkout model, every file that uses the symbolic names needs the BR import. For LoginViewModel and ReferralViewModel I still need to check whether the import is already there. The BR class must be the app module's one, com.brirovik.android.brirovik.BR, and not the one from the core library that provides BasePresentationModel. I should also search the rest of the project for remaining numeric notifyPropertyChanged calls so none are left behind.

A test should register an OnPropertyChangedCallback on the checkout view model and assert the ids it receives. setVoucherCode should report BR.voucherCode, the empty-payment-types path should report BR.showVoucherSection, and setFacilityCustomerChecked should report BR._all. For the filter models, setActive should report BR.active. These assertions use the constants themselves, so they keep passing when ids are renumbered, which is exactly the behavior I want to lock in.